When the backend refuses a Google login, or returns an error status, the app stays stuck on the loading view. The sign-in screen and login button never come back, so the user cannot try again with another account. Auto-login for a returning account also fires before the push token is known. A refused login should bring the sign-in screen back.

Right now the activity hides the main elements and the login card for a previously signed-in account and calls loginAccount right away. That call is outside the push-token listener, so it can run before the token has been fetched, and the request probably goes out without it. The response callback only acts on a successful result: it saves the token and calls toHomePage. For any other outcome it does nothing, so the screen stays hidden. The fix is to move the auto-login inside the listener, after the token is assigned, whether or not the task succeeds. In the callback, the success branch returns after toHomePage. Every other path closes the response and, on the UI thread, calls showElements and makes cardViewButton visible again. The JSONException handling stays as it is. The elements are still hidden synchronously when an account exists, so the loading view shows while the token is pending.

Edge cases: a refused login from a fresh sign-in and an error status both need to reach the same restore path. The onFailure path and the success path probably need a separate look. A test should sign in with an account the backend refuses. It should then check that main_page becomes visible, loading is GONE, the login button is VISIBLE and the activity is not finishing.